Wiping user data in DataCleaner should run as one scoped unit of work, in the same way the account and phone sign-in OTP checks now hand their work to a shared suspend block, instead of each cleanup step running inline in the caller's coroutine. Every existing cleanup step must still happen.

Today `wipe()` does all the cleanup inline. It stops the listener service by its class name, cancels every notification, clears both `settingsStore` and `stateStore`, sets `requestFiles.pending` to null, deletes the request directory with failures ignored through `runCatching`, and clears `recentCache.items` while holding a lock on the cache. The view models already push their suspend work into the shared lambda type, using indices 0 and 1. I will give the wipe body its own index, 6, and run it through `CoroutineBlocks.runScoped`. Keeping it in that shared type is better than wrapping the existing body in an ad-hoc scope here. As a result, `Intent` and `edit` are no longer used in this file.

The lambda must keep the same order and guards: the tolerant directory delete and the locked cache clear. I still need to check whether `runScoped` waits for the block to finish. Callers probably assume that data is gone once `wipe()` returns. A test should confirm that, after `wipe()`, both stores are empty, the pending request is null, the directory is gone, the cache is empty and notifications are cancelled.